The voice changer screen, MainActivityVoice, extends a base class with the unclear one-letter name c, imported from android.support.v7.app. That makes its type hard to read and maintain. It should extend the readable AppCompatActivity base class, the same as the project's other activities.

MainActivityVoice records mono 16-bit PCM to test.pcm and plays it back at another sample rate. Today it extends c, imported from android.support.v7.app. That name says nothing about what the superclass is. The other activities in the project are moving to AppCompatActivity, including RecordingDailog in the same voice changer package, SMSannouncer, CreateRingtone and FileChooserActivity. For this file I only need to change the import and the extends clause.

I considered writing the base class as a fully qualified name inline, as some sibling files did before. A plain import is cleaner, and RecordingDailog uses one. Elsewhere the move also brings in ContextCompat and ActivityCompat, and renames calls like setSupportActionBar and the interstitial ad methods. So I still need to check the body of this class for any one-letter support-library calls that rely on the old superclass. The spinners, AudioTrack and AudioRecord usage do not depend on it. A build that compiles, plus launching the screen to record and play back once, is enough to confirm nothing changes at runtime.